The move-folder presenter is hard to read and maintain because its RxJava calls use unclear one-letter method names such as `b(...)`, `a(...)` and `a()`. From the names alone you cannot tell which call adds a subscription, which sets the worker or delivery thread, and which tears subscriptions down. Other presenters and fragments have the same problem. These calls should use the library's real, readable names, and the presenter's behaviour should not change. That way the lifecycle and threading logic can be reviewed, and future edits don't break it.

Right now `attach` makes two subscriptions to `currentMailboxInfoRepository.getCurrentAccount()`. The second one, once the account arrives, makes a nested subscription to `dbFolderRepository.getFoldersByAccountIdFlowable`. All three go through `compositeDisposable.b(...)`. Each chain calls `.b(rx2Scheduler.getIOScheduler())` and then `.a(rx2Scheduler.getMainThreadScheduler())`. `detach` swaps in `MoveDialogView.STUB_VIEW` and calls `compositeDisposable.a()`. From what these calls take and where they sit, I read them this way:
- `b` on the container is `add`.
- `b` with the IO scheduler is `subscribeOn`.
- `a` with the main-thread scheduler is `observeOn`.
- the no-argument `a()` in `detach` is `clear`.

I'm renaming to exactly those names and keeping the order of every call, so the threading stays the same.

For `detach`, I choose `clear` over `dispose` on purpose. The presenter can be attached again after a detach. A disposed `CompositeDisposable` would quietly dispose anything added to it later, but `clear` leaves the container usable. `clear` also drops the nested folder subscription, because it lives in the same container as the outer ones.

I'm leaving the subscribe-style calls (`.d`, `.c`, `.e`) alone for now. Which overload each one maps to depends on the stream type and the lambda, and that needs a separate check. The same mechanical renaming applies to other places, such as `SideMenuPresenter` and the fragments. There I have to keep each chain's own order, because some call `observeOn` before `subscribeOn`.

A test should use trampoline schedulers and check three things. First, attaching pushes the current email and the filtered folders to the view. Second, detaching stops any further updates. Third, attaching a second time after a detach still delivers updates.